The permission request in SplashActivity has a subscribe callback that carries an explicit cast to the RxJava Consumer type, plus an import that exists only for that cast. The cast adds noise and ties the callback to one functional interface. The callback should read as a plain lambda, with the permission-handling behaviour unchanged.

Right now SplashActivity asks RxPermissions for a set of permissions, including fine and coarse location, audio recording and camera, and subscribes with a lambda cast to Consumer<Boolean>. The io.reactivex.functions.Consumer import is there only for that cast. The lambda gets a boolean, granted, that is false if any requested permission is refused, and the request runs from onCreate and again on return from the settings page. The cast is probably left over from a time when the subscribe overload was ambiguous or the emission type could not be inferred.

I plan to drop the cast and the import so the lambda's type is inferred. This only compiles if the request call returns an Observable<Boolean> and subscribe resolves to a single overload taking one lambda. That depends on the RxJava and RxPermissions versions and on the Java 8 source settings, which are probably changing elsewhere and still need checking. The body, with its granted branch, stays as it is. A test, or at least a manual run, should confirm that both the granted path and the refused path still behave as before.